When a board reports an IFID value we don't support, reading its interface ID should fail clearly with the "Not supported IFID" error. Today that error seems to get caught by the fallback handling, so the board is misidentified or the wrong error is reported.

In readIfId, the value in tm.getData()[5] is mapped to an ADI_IFID inside a switch. The default case throws a CommunicationException while still inside the surrounding try. Further down, a catch path handles communication failures: it appears to probe NMT, and it rethrows only if that probe also fails. So the unsupported-IFID exception probably lands in the handler meant for "device didn't answer the IFID request". From there it either becomes a silent IFID_0 result or is replaced by an NMT error. Either way the real cause is lost.

I don't want to special-case this exception type in the catch. Instead I'll record it in a local variable, break out of the switch, and let the try finish normally. Once the try/catch is done, I throw the recorded exception if it was set. Real communication failures keep their existing fallback, and ret is returned only when nothing was flagged. A test should feed an unknown IFID byte and expect a CommunicationException whose message starts with "Not supported IFID:". It should not get IFID_0, and it should not see any NMT probing. Known values should still map as before.